Several Robolectric test classes each carry a private copy of the same "start the app like a user" routine: launch the start screen, open the main screen from the intent it fires, let the main looper run, and drop any screens opened over it on first start. The copies have drifted: they wait for the looper differently, and only one accepts a launch intent. I want a single shared way to reach the main screen, so every test starts the app identically and fixes land in one place.

Today each test class has its own openMain. Each builds ABenchMarkStart, builds MainActivity from shadowOf(start).getNextStartedActivity() with setup().visible(), runs the main looper, then loops on shadowOf(main).getNextStartedActivity() until it returns null, discarding the tutorial and similar first-start screens. The differences are the looper step: AccountJourneyTest only calls idle(), ToolsTest calls idleFor(500, TimeUnit.MILLISECONDS), and ShareDialogTest and VerifyDeviceTest call idleFor(Duration.ofMillis(500)). Only VerifyDeviceTest's version takes an Intent for the launcher, which it needs to pass the ACTION_BENCHMARK_READY extra.

I will use one openMain(Intent) on FromTheMenu in com.obmedor.benchmark.activity, modelled on the VerifyDeviceTest version because it covers the launch-intent case. Callers that need no extras pass null. I prefer that to keeping ToolsTest's package-private openMain as the shared one, because that one has no launch intent and lives in an unrelated test class. AccountJourneyTest now gets whatever wait the shared helper does rather than a bare idle(). Its waitFor calls should tolerate that, but I should check that a longer idle does not consume a callback those tests assert on.

Every call site moves to FromTheMenu.openMain, including ToolsTest.menuEntry and the performance row test. Imports then go stale: ABenchMarkStart everywhere, while Build in VerifyDeviceTest, GraphicsMode in ShareDialogTest, and ActivityController in ToolsTest are not used by the removed helpers at all. Those test classes may also have Looper, Duration and TimeUnit imports that no longer have users, and they still need a look. Where a test class is not in FromTheMenu's package, it needs the import. The existing tests are the check: the same assertions should pass unchanged, including the ranking text, the restored login and the auto-verify flow driven by the launch intent.